Schedule items built from server JSON fall apart on a few common shapes of data. If a class has no offers, or its first offer has a price but no currency, the price display crashes. An allowed-actions array that starts with an object entry stops the string-action pass, so flags like the book action never get set. The weekday in the date text can disagree with the date near midnight because it uses the device time zone. And asking for availability text on a class without a reservation crashes instead of giving none. These items should parse and display cleanly in all of these cases.

Right now the offers block calls getJSONArray("offers"), which throws when the key is missing, so the whole try block ends before any price or currency is set. Even when offers exist, a first offer with a price but no currency hands null to Currency.getInstance, which also throws. Later, priceToDisplay is built from currency.getSymbol() with no guard, so a null currency becomes a NullPointerException. I want a missing offers array read as no offers via optJSONArray, and a missing currency code simply skipped. Before the display string is built I default currency to EUR when nothing set it. An unknown, non-null code still throws in that block, and the EUR default covers that case too.

The allowedActions loop casts each entry to String. An object entry throws ClassCastException on the first one and ends the loop, so any string actions after it are lost. The comment says object entries are handled by a second pass below, so this first pass only has to step over them without failing. optString(i) gives the object's JSON text, which matches no action name, so no flag is set and the loop goes on. That is gentler than an instanceof check and keeps the existing null branch harmless.

For the date text, the SimpleDateFormat for "EEEE" uses the device zone, while the date part goes through DateTimeUtil with the site time zone. I set the formatter's time zone to this.site.getTimeZone() so the two parts agree. That assumes site is set there. A null site would throw into the catch that surrounds that code, just as it does today.

getAvailabilityInfo reads reservation.availability before any null check and only checks availability afterwards, not reservation. I make enrolled fall back to 0 when either is missing and widen the condition to check reservation too. With no reservation the method should return null, the same result as the existing path when availability is missing. I should check that callers already expect null there.

Tests should cover these cases. Removing offers and using an allowedActions array of an object followed by 'BOOK' should give the EUR symbol plus "0.00" and showBook true. Offers of [{price:5.5}] with no currency should give EUR plus "5.50". An item without a reservation should return null from getAvailabilityInfo. A bare item with no reservation should also go through the attendance logging path without throwing.